In WalletActivity, the static helpers getBalance, setBalance and getTvmoney still take parameters with meaningless names like params0 and params1. This makes call sites and the helpers hard to read. They should get descriptive names matching the cleanup done in the deposit and recharge screens, with no change in behaviour.

The static accessors in WalletActivity take the activity as params0, and setBalance takes the new value as params1. They only read or write the balance and tvmoney fields, so the names carry no meaning. The same style is being cleaned up in DepositActivity and RechargeActivity, where the instance parameter becomes activity. I want WalletActivity to match them: activity for the instance and balance for the int in setBalance. Inside setBalance the parameter then shadows the field, but the body writes through activity.balance, so it is unambiguous.

This is a pure rename of parameters. Java callers bind by position, so no call site needs editing, and the signatures are otherwise unchanged. openActivity also still has params0. I'm leaving it for now and will probably tidy it separately. No new test is needed beyond checking that the project compiles. Wallet balance display and updates should behave exactly as before.